The Hilt base class for the channel group-details and single-details screens is hard to read and maintain. It implements an interface, stores a component manager, exposes the component, registers its injection listener and supplies the view-model factory, all through short, unclear names such as `h()`, `v()`, `z(...)`, `b_2` and `t1_2`. Nobody can tell what these calls do or match them against library documentation. I want this class, like its sibling Hilt bases, to use the real Hilt and AndroidX lifecycle names, with no change in behaviour, so that future injection work is safe to review.

Today `BaseChannelGroupDetailsActivity` extends `ChannelDetailsActivity` and implements `yk.c_2`. It holds a volatile `managers.b_2` that it creates lazily, with a double-checked lock on `componentLock`. Its component comes from `h()`. In the constructor path it registers injection through `z(new g.k_2(this, 8))` for variant 0 and `z(new g.k_2(this, 10))` otherwise. It overrides `v()` to return a `t1_2`, wrapped by `xs.b_2.j(this, super.v())`. Every branch on `variant` does the same thing apart from the action number and the casts in `injectMembers`. The behaviour is sound. The trouble is that none of these names says what role it plays, so a reader has to guess that `h()` hands back the generated component or that `v()` is the default view-model factory.

My reading of the roles is this. The interface is Hilt's `GeneratedComponentManager` and `h()` is its `generatedComponent()`. The manager is `ActivityComponentManager` and `z` is `addOnContextAvailableListener`. `v()` is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and the wrapper is `DefaultViewModelFactories.getActivityFactory`. The sibling bases are getting the same treatment. `BaseGroupActivity` takes the activity names, and `BaseFragment` takes `FragmentComponentManager`, `findActivity` and `getFragmentFactory`. Keeping this class consistent with them matters more than any local preference.

I am doing a straight rename rather than the other cleanups the code invites. Both branches of `generatedComponent()`, `getComponentManager()` and `getDefaultViewModelProviderFactory()` are identical. That identity is tempting to collapse, but doing so changes structure, and I want this step to be purely about naming so it is easy to verify. I also leave `g.k_2` and its action numbers alone. Which numbers pair with which variant is documented in the comment and tied to the casts in `injectMembers`. I have not settled what `g.k_2` should be called, so renaming it now would only be a guess.

The risky part is that several of these are overrides. `generatedComponent()` must match the interface method. `getDefaultViewModelProviderFactory()` carries `@Override` and calls `super`, so the ancestor chain through `ChannelDetailsActivity` has to expose that exact name. `addOnContextAvailableListener` has to exist on an ancestor as well. If any superclass still declares the old short name, the build breaks, because each override carries `@Override`. I still need to check those ancestors. Anything else in the project that calls `h()` or `v()` on this class also probably needs updating, including the listener class behind `g.k_2`.

Inside `injectMembers`, the two `h()` calls become `generatedComponent()`. The casts to `Navigator` and `SingleDetailsComponent` stay as they are, and so do the downstream `ViewModelComponent` and `AppComponentImpl` accesses. Variant 0 still casts to `ChannelGroupDetailsActivity` and the other variant to `ChannelSingleDetailsActivity`. The double-checked creation keeps the same volatile field and lock, so concurrent callers still end up sharing one manager.

For verification, the first guard is that the module compiles with every `@Override` intact. Beyond that, a test should confirm three things. Each variant still receives its injected fields once the context becomes available. Repeated calls to `generatedComponent()` return the same component from a single manager. The view-model factory the activity returns is the Hilt-wrapped one, so injected view models still resolve on both screens.